Several Robolectric tests call StaffStart.runUntil to wait for a condition, such as text appearing, an activity finishing or an adapter count being reached, and then ignore whether the condition was ever met. When the wait times out, the test keeps going and later fails somewhere unrelated, or even passes. Each such wait should fail at that point when its condition never becomes true, so failures point at the real cause.

Today StaffStart.runUntil is used as a plain statement: "领导周计划.pdf" being shown, "1、食堂改造" being shown, detail::isFinishing, and similar waits in the other test classes. From how I plan to wrap it, runUntil returns a boolean that tells whether the condition came true before the limit, 10000 or 5000 ms depending on the call. Dropping that result means a timeout is silent. The next step then clicks a row that isn't there, reads a stale server.last record, or checks a screen whose activity never finished, and the message blames the wrong thing. In a case like detail::isFinishing followed by server.last("examine"), a slow or failed submit could look like a wrong parameter.

I'll wrap each call in assertTrue, the same way the surrounding assertions are written. I could instead make runUntil throw on timeout. But some callers may want to test for absence or poll without failing, so I'm keeping the helper's contract as it is and checking at each call site. The other option is a new assertion helper, but that adds API for a one-token fix. The same fix applies in FeedbackInboxTest, PendingNoticeTest, StaffLeaveTest and WorkLogWriteTest, plus the three waits here. Any other runUntil caller still needs a look. A test that pins this down would have a deliberately unmet condition fail right at the wait.